The raster converter misbehaves at the end of the requested range. If a stored value starts at or after the end of the range, the gap-filling step keeps writing NaN slots past the expected slot count. The collection-based overload ends up with too many entries, and the array-based overloads can run off the end of the array. The copy-per-slot path has the same overrun when a value extends beyond the last slot.

Separately, when several stored values overlap one slot, each value is added in full, regardless of how much of it falls inside that slot. The resulting sums are inflated.

Output should always have exactly one entry per slot. Each value in a multi-value slot should contribute in proportion to its overlap with the slot.

The NaN gap fill currently loops only while `endTimestamp <= storedValue.getStartTimestamp()`. It never checks `i` against `size` in the collection overload or against `result.length` in the array overload. So when a stored value starts at or after the end of the last slot, the loop keeps adding NaN slots. In the array case that indexes past the end. The loop in the copy path has the same problem: it runs while `startTimestamp <= lastStartTimestamp` with no bound on `i`, so a value ending after the range overflows `result`.

I'll add the index bound to each of these loops rather than clamping the stored values up front. That keeps the fix local to the place that writes slots, and it works no matter how the values were fetched. After the gap fill, the code goes on to interpolation and anchor handling that assume a slot is still open. So when the fill has reached the end, I break out of the main loop right there instead of letting that code run against a full result. The copy loop needs no extra break, because the bound check alone stops it.

In the multi-value aggregation, `sumQuality` and `duration` are already weighted by `intersectMillis`, but `sum` adds `tmp.getValue()` whole. I'll scale the value by `intersectMillis / (end - start)` of that value, treating the value as a total spread evenly over its own interval. A zero-length value would divide by zero. That probably can't reach this branch, since its intersect would be zero, but it still needs a look.

Tests should cover several cases:
- a stored value starting at or after `toTs`, checking the output size is exactly the slot count with NaN in the trailing slots;
- a value extending past the last slot in the copy path;
- two values half-overlapping a slot, checking the sum is the prorated total.